In the sticker management screen, tapping several packs quickly can show the wrong stickers. A slower fetch for an earlier pack can finish after the fetch for the pack now selected. It then overwrites the sticker list, or turns the loading indicator off too early. The detail view should always show the stickers and loading state of the pack selected most recently.

Today each pack selection clears `_packStickers` and starts a new `viewModelScope.launch` that fetches `api.stickers` for that pack. Nothing tracks the earlier launches, so several fetches can run at once. Whichever succeeds last writes `_packStickers`, and every fetch sets `_detailLoading` to false when it ends. So an older request can replace the current pack's stickers. It can also clear the loading flag while the current request is still in flight.

I'll keep a handle to the in-flight job in a `packJob` field and cancel it before launching the next fetch. Cancelling alone isn't enough. The network call may not stop at a suspension point right away, and `runCatching` swallows the CancellationException, so the code after it still runs. I'll therefore check `isActive` both before writing the result and before resetting `_detailLoading`. This lets the newest job own both values. I'm choosing this over tagging each result with the pack id and comparing it to the current selection, because cancellation also stops work that is no longer needed.

A test should select pack A, then pack B before A's fetch completes, and have A's response arrive last. It should then assert that the stickers shown are B's and that loading stays true until B finishes.